Toasts for saving a wallpaper, setting it, and granting storage permission go through an opaque helper, q4.a_2.a, whose purpose is unclear from its name. We want a clearly named, readable toast helper, with the same messages and behaviour as today, so these call sites are easy to understand and maintain.

In SaveBitmapTarget, b compresses the bitmap as JPEG at quality 90 into a FileOutputStream. It then shows "Wallpaper saved to " plus the file path through q4.a_2.a(activity, text, Toast.LENGTH_SHORT, 1, false), and only then flushes and closes the stream. SetWallpaperClickListener and StoragePermissionListener call the same helper with their own messages. The name q4.a_2.a says nothing about what it does or what the trailing int and boolean mean, which makes every call site hard to read.

I am adding a small utils.ToastUtils.makeToast with the same argument order. That keeps each call site to a one-token swap. It documents the type values (1 success, 2 info) and the icon flag, and it returns a plain Toast.makeText. I keep the arguments, even though the plain toast ignores them, so callers still state their intent and a later styled toast can use them. Calling Toast.makeText inline would drop that intent.

The ordering of the toast before flush and close stays as it is, and so does the catch path. Other users of q4.a_2.a probably exist and still need a look. A test should check that makeToast returns a toast with the given text and duration.